The wallpaper list fragment still calls helpers and names that the rest of the fragments no longer use. These are the old list-span extension, the cryptic adapter method `o`, `ResourceConfig.projectIds` and the `getViewModel` override. It should use the same grid setup, footer call, config lookup and view-model hook as its sibling fragments, so that it compiles and behaves consistently with them.

Today WallpaperListFragment lays out its RecyclerView with the `initLinearSpan(2)` extension. It attaches the footer via `adapter.o(...)` and looks up the category id in `ResourceConfig.projectIds[type]`, falling back to "104". It supplies its view model through a `getViewModel()` override. The sibling fragments are moving to `AppUtils.setupGridLayout(list, 2)`, to `addHeaderView`/`setList` in place of `o`/`p`, and to `initViewModel()` with `provideViewModel`. This fragment is probably left mismatched with the base class and utilities. So I switch the grid call and import to `app.util.AppUtils`, and the footer to `addFooterView` (the footer counterpart of the renamed header call). The lookup becomes `ResourceConfig.cache[type]` and the override becomes `initViewModel`.

The two-column span, the `13.px` horizontal padding, the early return on an empty type and the "104" fallback stay as they are. I still need to confirm that `ResourceConfig.cache` holds the same type-to-id mapping that `projectIds` did. If not, every page falls back to "104". I also need to check that `addFooterView` really appends a footer rather than a header. A check should pin down that a known type loads its mapped category and an unknown type loads "104".